The edit-address screen does not build against the current location and mapper APIs. City coordinates now expose `lat`/`lng` instead of `latitude`/`longitude`. The last-location lookup no longer takes a lambda plus a null second argument. Mapper types now come from `fe`, not `mapper`. The view model needs to compile again, keep centering the map on the chosen city, and still react to the device's last location.

Right now `applyCityLocation` reads `coordinates?.latitude` and `coordinates?.longitude` from the chosen city and falls back to 0.0 for each. The coordinate type apparently names these fields `lat` and `lng` now, so I switch the property names. The null fallback to 0.0 and the update of `positionOnMap` and the stored latitude/longitude stay the same. `observeLocationUpdates` calls `locationProvider.getLastLocation` with a Kotlin lambda and a trailing null. That form probably no longer matches the provider's signature, which seems to expect a single `Mapper<LocationData?, Unit>` callback.

A lambda won't SAM-convert cleanly if `Mapper` is a Kotlin interface without `fun`, so I pass an anonymous `object` whose `invoke` forwards the nullable location to `applyLocation`. That requires importing `fe.Mapper`, in line with another address mapper moving from `mapper.Mapper`. A test should check that a null location still reaches `applyLocation`, and that a city without coordinates yields a 0.0/0.0 map position.